Tickets from a purchase or an activation reach the caller before the ticket SDK knows about them, so the SDK's ticket state can lag. The injected object built from the app context should sync these tickets with the SDK first and report success or failure only afterwards.

Right now ContextFactory2 takes a Provider of Context and, on every get(), builds a new AppContextHolder around it. That holder only carries the context, so nothing in this binding syncs tickets with TicketManagerLibrary. I am changing the factory's type to a TicketSyncDelegate interface and returning SdkTicketSyncDelegate from newInstance. Callers depend on the interface, so they can take a fake in tests without touching the SDK. The context provider and the one-new-instance-per-call behaviour stay the same.

Because the bound type changes, every injection site and module that expected AppContextHolder from this factory still needs a look. In the delegate, the listener must be removed on both finish and failure. If syncTickets returns false, the listener has to go too and onError must fire. A test should check that get() queries the provider and returns an SdkTicketSyncDelegate holding that context.